The download-queue code names a single queued download "TaskState" and its operations "queue" (addQueue, getQueue, removeQueue, setQueue). These names blur a queued entry with a running task, which makes the detail screen and the download code hard to follow. The type and its operations should be named for what they are, one download item in the queue, with behaviour unchanged.

In startDownload, DetailActivity builds a TaskState with status "wait", the book's guid as name and its title as description. It passes the entry to Session.downloadManager.addQueue and to downloader.setQueue. The object is really one entry in DownloadQueueList, but its type says "task state" and each method says "queue". Meanwhile DownloadTask is the actual running task and sits on the entry through setTask. I want to rename the class to DownloadItem, and the list and controller methods to addItem, getItem, removeItem and setItem, with the fields renamed to match. I'm choosing a pure rename with no wrapper or deprecated aliases. Every caller is inside the app, so keeping the old names would only keep the confusion alive.

Every reference has to move together: the imports and locals in the complete, delete and progress listeners, DownloadListAdapter's getItem, the DownloadController field, and the class file and its doc comment. Nothing should behave differently. Adding, removing, lookup by findById and change-listener firing all stay the same. A build, plus a quick run of queueing, progress and deleting a download, should confirm it.